The home fragment casts values to types they already have in several places. This covers the PoiItem read back from the address picker's result bundle, the first banner item, the first promotion item and the first default-address item. The fragment that switches product lists does the same with its parent items. The casts add clutter and IDE/lint warnings, and they hide the real types. They should go, so the code reads cleanly and still compiles with exactly the same runtime behaviour on the home screen and the product list screen.

Right now onActivityResult reads the chosen address with getBundleExtra("address").getParcelable("address") and casts the result to PoiItem. The banner, promotion and default-address callbacks each parse JSON into a bean with JSON.parseObject. They then take getItems().get(0) and cast it to MainBannerBean.Items, CommodityPromotionBean.ItemsBean or DefaultAddressBean.Items before passing it to updateView, updateList or XMApplication.setDefaultAddress. The list-switching fragment casts XMApplication.getMaintinParentItems().get(position) and getIndependentParentItems().get(position) to ProductDataBean.Item just to read productList.

I think the list getters on these beans, and the two XMApplication parent-item lists, probably already return typed lists. If so, these casts do nothing. The getParcelable call is a generic method, so its return type should be inferred from the PoiItem assignment target. Before I drop any cast I still need to check that each getItems() and each XMApplication list getter is really declared with its element type. A raw List would make the calls stop compiling. If any of them turn out to be raw, the right fix is to type the getter, not to keep the cast. That means changing the bean rather than tidying here, so I'd rather confirm first.

Behaviour stays the same. Dropping a redundant cast changes nothing at runtime, and the empty-list and null-bundle cases behave as before. get(0) on an empty list still throws, and a missing "address" bundle still fails the same way. There's no new logic to unit-test, so a clean build with no new warnings is enough. A quick manual check helps too: pick an address, load the home banner and promotions, and switch maintenance and independent categories.